The Helper class exposes two misspelled public names: the JPEG compression quality constant is spelled "QUARITY", and the local-path check is called "isLocaleDir", which suggests locales rather than local storage. Callers should get correctly spelled names so the code reads clearly and is easy to search.

Both names are misspelled. PHOTO_COMPRESS_QUARITY holds the JPEG quality of 60, and WaterUtil passes it to bitmap.compress. isLocaleDir returns true when a path starts with the public Pictures directory or with "/storage". PhotoViewerActivity, ImageWithAddAdapter and DwrzAdapter use it to choose between loading a local file, an http URL or a relative path. The word "locale" wrongly hints at language settings. I'll rename them to PHOTO_COMPRESS_QUALITY and isLocalDir. The value and the method body stay exactly as they are, so this is a pure rename with no change in behaviour.

I'm not keeping deprecated aliases under the old names. Leaving them in place would keep the typo alive. These are public static members, so every reference has to change at the same time or the build breaks. I'll update those four callers and search the project for anything else, including Kotlin files and reflection or string uses. A test only needs to confirm that isLocalDir still accepts "/storage…" and Pictures paths, rejects http URLs, and that the constant is still 60.